In the confirmed orders screen, two things go wrong. If the first page of orders fails with an unexpected error code, nothing happens: the spinner and empty state are left as they were, and the user has no way to retry. When later pages load, the newly appended orders don't reliably show up in the list. First-page failures should always give a retry path, and appended pages should appear right away.

In the first-page failure branch (pageCounter == 1), only specific codes do anything. 0 calls onNoInternet(), 204 handles the empty case and hides mProgressWheelLL, and 500 shows a "Server error" toast followed by onNoInternet(). Any other code falls through without touching the views, though it is still tagged afterward. The fix is a final else that also calls onNoInternet(), so every unlisted code reaches the retry view. I'm reusing the existing view rather than adding a new error state. Code 500 keeps its toast, and 204 still means "empty", not an error. The comment above this block needs updating to match. Later-page failures stay as they are.

For pagination, the code appends newPageOrders into mOrders and then calls notifyItemRangeChanged starting at getItemCount(). Because that count is read after the append, the range begins past the end of the data. It is also a "changed" notification rather than an "inserted" one, so the adapter is never told about the new rows. I'll use notifyItemRangeInserted, starting at the list size minus the new page size. Computing the start after the append avoids capturing the size beforehand. This assumes getItemCount() equals the size of mOrders and ignores any footer such as the bottom progress, which is worth checking.

Tests should cover two cases. An unknown first-page code, such as 403, should show the retry view. A second page should insert its rows at the old end of the list.